The channel checks today only answer questions about single partners or packages. Screens such as the customer-service centre need to ask broader questions instead: is this a lite build, a customer-specific build, a partner channel, or a white-label build? They should get consistent answers.

ChannelChecker already has narrow predicates such as isZhongwan, isLingdian, isZhongOrDuoyu and isVariantPackage. Callers that want to vary behaviour by kind of build would have to repeat package-name tests or pick the right partner combination themselves. I'd rather name the categories once here. The customised and partner categories simply delegate to isVariantPackage and isZhongOrDuoyu, so there is one source of truth. The lite and white-label categories read the package name from ThisApplication.

Both package-name checks must tolerate ThisApplication.getInstance() being null, probably early in start-up, and then return false. Lite means the package contains ".lite". White-label means the package does not start with "com.brivivia.android". A package like "com.brivivia.android.lite" is therefore lite but not white-label. A test should pin down several cases. A null instance returns false for both package checks. The base package is neither lite nor white-label. A foreign prefix is white-label. The two delegating checks follow their underlying predicates. Which screens consume these checks still needs a look.